The name entry panel draws its text and item details through names that the rest of the game no longer agrees on. It uses its own text-drawing calls, and it reads item data through a mix of getter methods and field names such as category, equipType, kind and amount. Other screens now use a single shared font renderer and one set of item field names. The panel should draw and read items the same way they do, so the screens stay consistent and the project builds. What the panel puts on screen should not change.

The panel draws everything through Game.textRenderer. It calls setTextMode to pick a font, textWidth and textHeight to measure, drawText to draw, and flushText at the end of paint. drawText is overloaded: one form draws a single anchored string, and the other takes a width and height and wraps the text. That second form draws the item description and the full-screen message. The item detail row and the description read ItemTable.items through getters: getLabel, getNameIndex, getValueText, getTier, getCurrent, getMaxValue, getLimit, getDescIndex, getUseKind, getBonusPercent, getStock, getQuantity and getDamagePercent. drawItemCard reads plain fields instead: category, equipType, kind, amount and nameIndex. So this one file uses two vocabularies for the same item.

The other screens are moving to one renderer, Game.fontRenderer, with setFont, measureWidth, drawText, drawTextWrapped, flush and lineHeight. They are also moving to one item shape with fields such as owned, inPacks and pack. If this panel keeps the old names, it no longer matches the shared classes. I am renaming rather than adding adapters, because a wrapper around the old names would keep two vocabularies alive, and that split is the problem I am fixing.

For text, each call maps one to one. setTextMode becomes setFont, textWidth becomes measureWidth, textHeight becomes lineHeight, and flushText becomes flush. The wrapped overload of drawText becomes drawTextWrapped, which makes wrapping visible at the call site. I keep every argument exactly as it is: font index, coordinates, the anchor values such as 33 + 2 and 9 + 16, and the 70 by 18 and 172 by 40 wrap boxes. I also keep the measureWidth calls in drawItemCard whose results are thrown away. They may matter to the renderer's internal state, so I leave them in place.

For items, id replaces getLabel and cost replaces getValueText. In the count column, deckCount, maxCount and copies replace getCurrent, getMaxValue and getLimit, so the column still shows current/max(limit − current). descriptionIndex, action, percent, power, uses and chance replace the description getters. drawItemCard's fields change too: kind becomes action, amount becomes cost, and equipType becomes behaviour. The subtle part is that the card's switch used category while the detail row used getTier, and both now read type. I need to confirm in the item definition that those two really were the same value before I merge them. If they were not, the card frame or the textLengths offsets will shift. I update the comments so they name type, action and behaviour.

The edge cases are the description prefixes. When action is 2, a percentage line comes first. When action is 1 and type is 0, the power line comes first, followed by " x uses" only when uses is above 1, and then the chance line. The conditions and the '|' separators must stay as they are, because the wrap routine splits on that character. The item name truncation in drawItemCard does not change. setFont(1) still runs at the end of drawItemCard, so the rest of the panel keeps drawing in font 1.

Beyond this file, the item class and the renderer need the new names, and every other caller of the old names has to move too. The item class and renderer also probably need to keep the same semantics for the exposed values. A test should render the detail view for three items: one with action 2, one with action 1, type 0 and uses of 1, and one with uses above 1. It should check the exact description string, the count text, and that the card frame matches type, including the behaviour cases 4, 12 and 11 for type 3. A build check should confirm that no reference to textRenderer or to the old getters remains.